Type-22 violation notices are supposed to appear in the conversation list as system messages that show their text. Once they are treated as system messages, the conversation row handling type 401 breaks, because it assumes every such message carries a manager-message content field. The row should show the notice's text instead.

In the conversation view holder, case 401 casts `activeThreadHolder.lastMessage` straight to `ManagerMessageItem` and shows its `content`. The message parsers now give type-22 `RedPacketItemInfo` objects the `ManagerMsg` type so that they count as system messages. If 401 is how that type reaches this switch, which seems likely, a violation notice that is the last message in a thread would hit that cast with the wrong class. It would probably throw, or at best show the wrong text. The summary helper in `ChatMessageUtils` gets an `instanceof` check for the same reason.

I am keeping the fix local: check for `RedPacketItemInfo` first and use its `text`, otherwise keep the existing cast. The other option is to turn notices into `ManagerMessageItem`s when they are parsed, but that would mean changing the model hierarchy. Null text should be allowed to display as empty. A test should pin down that a thread whose last message is a notice shows its text in `titleText`, and that normal manager messages still show `content`.